The apps-usage setup screen misbehaves in two ways. If the phone permission request is interrupted and comes back with no results, the activity treats it as granted. Also, the usage-access step registers a watcher for the usage-stats op every time the step is set up, and that watcher is never released. Watchers pile up, outlive the fragment, and can crash or reopen the setup screen after the fragment is gone. An interrupted permission request should count as not granted. Only one watcher should be active at a time, it should be released when the fragment is destroyed, and it should do nothing once the fragment is detached.

In onRequestPermissionsResult for PHONE_REQ_CODE, permissionGranted starts at true. The loop over grantResults only sets it to false when it finds PERMISSION_DENIED. The existing comment even says an empty grantResults leaves it true. The platform returns an empty array when the request is interrupted, so the code reports a grant the user never gave. The simplest fix is to start permissionGranted as grantResults.length > 0. The loop then handles denials as before, and the empty case becomes not granted. I'll rewrite the comment to match.

In UsageAccessFragment, startWatchingMode is called with an anonymous OnOpChangedListener that is never stored. Nothing can stop it. Each pass through that setup code adds another listener, and all of them stay with AppOpsManager after the fragment is destroyed. The callback calls getContext() and getActivity(), and both return null once the fragment is detached. So a later grant can throw a NullPointerException, or try to start the activity through a dead fragment. I'll keep the listener in a field. Before registering, I'll stop any existing listener so there is only one at a time. In onDestroy I'll call stopWatchingMode and clear the field. I chose onDestroy over onPause or onStop on purpose: the whole point of the watcher is to notice the grant while the user is in the system settings screen, where this fragment is in the background.

Inside the callback I'll get the Activity once, return early if it is null, and use it for the package name, for the Intent, and for startActivity. Calling the fragment's own startActivity would throw if the fragment is detached. The callback may run off the main thread, so a race is still possible, but the null check covers the common case. The mode check against MODE_ALLOWED and the REORDER_TO_FRONT flag stay as they are. onDestroy also calls getActivity(). That is probably fine because the fragment is still attached at that point, but it is worth confirming.

For tests, I want to pin down three things. First, an empty grantResults array for PHONE_REQ_CODE must follow the not-granted path. Second, running the setup code twice must leave exactly one registered listener, and after onDestroy there must be none. Third, an op change delivered after the fragment is detached must return without throwing and without starting an activity.